The main screen has four tabs: blood pressure, blood sugar, knowledge and mine. Opening some of them fails. The knowledge tab and the blood-pressure record detail page depend on view models that Koin cannot create, so those screens cannot be shown. Make both screens open normally, the same way the blood-sugar detail and knowledge-detail screens already do. Also make sure a cold start from the launcher still goes splash → main with the four tabs and lets the user switch to "我的".

The Koin appModule already registers view models for the blood-pressure and blood-sugar screens, heart rate, knowledge detail, mine and VIP. Blood-sugar detail is created with a Bundle parameter: a `(b: Bundle) -> LookBloodSugarDetailViewModel(get(), b)` definition. There is no definition for KnowledgeViewModel or LookBloodPressureDetailViewModel, and neither class is imported. Any screen that asks Koin for one of them therefore fails when it resolves the view model. That is probably what breaks the knowledge tab and the pressure detail page.

I am adding the two definitions in the same style as the existing ones. KnowledgeViewModel takes only the injected dependency: `viewModel { KnowledgeViewModel(get()) }`. LookBloodPressureDetailViewModel follows the blood-sugar detail shape and receives the Bundle as a parameter, so its caller has to pass the arguments through `parametersOf`, as the sugar detail screen probably does already. I could build these view models by hand in the fragments instead, but that would break from how every other screen gets its view model. While I am in the file I am regrouping the imports so the com.galtalin, com.sollalia and org.koin groups sit in order. That change is cosmetic only.

Alongside this, MyApplication registers an AppLifecycleTracker for activity lifecycle callbacks after Koin starts. I need a Robolectric test for the start flow. It should check three things:
- the launcher intent resolves to SplashActivity;
- after SPLASH_MILLIS the next started activity is MainActivity;
- the four tab labels read 血压, 血糖, 知识, 我的, and clicking tabMine sets currentIndex to 3.

The test has to call stopKoin after each run, because the application starts Koin globally.